Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that follows the activity a screen just started. One test even borrows the `next` helper from another test class. These copies drift apart and make tests depend on each other. Every test should get these helpers from one shared place.

Right now StudyScreensTest, MyExamActivityTest, TargetsTest, HomeTabsTest, PayCompletionActivityTest and MineFragmentTest each define a `text` helper. Some take a View root, and others take an Activity or MainActivity and call findViewById on it. StudyScreensTest and EnrollmentActivityTest each define `next`. That helper takes the next started activity intent from the shadow, checks its component class name against the expected type, and builds the activity with that intent through setup. PayCompletionActivityTest statically imports `next` from EnrollmentActivityTest, so one test class depends on another only for a helper. FireControlTestRunner already hosts shared statics like idleUntil, latestToast and storeLogin, so these belong there too.

I'll add `text(View, int)` plus an `Activity` overload that goes through the window's decor view. Callers that passed a MainActivity or an Activity can then keep their call sites unchanged. Using decor view lookup rather than activity.findViewById should find the same views, but that is worth confirming in the touched tests. `next` moves over as is, using assertEquals from JUnit. Each test class drops its copy and adds static imports. I also need to check that leftover imports (Intent, TextView, Robolectric, shadowOf) in those files don't leave warnings or break anything. The existing tests are the check: they should pass unchanged.